When the real-name authentication page is opened from the anti-addiction flow ("key_from_anti"), the switch-account button is meant to be hidden and inert. Today it can still react to a click, closing the page or starting another screen. It should do nothing in that flow.

BaseActivity.onCreate currently runs initView, initTitle and then initEvent. A screen's initTitle can hide changeButton for the anti flow, but initEvent runs afterwards and wires its click listener again. Hiding a view does not stop performClick, so the hidden button can still finish the page or start an activity. I could put a fromKey check inside the listener itself. A cleaner general rule is for onCreate to run initTitle after initEvent, so a title can undo an event it does not offer. I'll update the class comment to match. I still need to look at the other subclasses and check that none of them relies on initTitle running before initEvent.

The test should open the page from the anti flow and click changeButton. It should then assert that the page is not finishing and that no activity was started. After that, it runs the existing confirm and validation steps to show the rest of the page still works.